The private fields in NativeAdViewModel have names that contradict what they hold, which makes the class hard to read and easy to break. The field named clickEvents holds the ad-ready (rendered) diagnostic event. reportEvents holds the click event. reportEventsFlow holds the destroyed event. impressionSent is a count of opened links. flow is the "rendered already reported" guard. The method reportImpression actually reports the rendered event.

Rename these so that each name says what the thing is. Behaviour must not change at all: the same events are reported at the same moments, and the browser factory receives the same count.

The view model keeps three reusable diagnostic event objects, built from DiagnosticEventBuilder.AdReadyEvent, AdClickEvent and AdDestroyedEvent. The doc comment above them already says they are the rendered, clicked and destroyed events, in that order. Their names are clickEvents, reportEvents and reportEventsFlow, and none of these matches its contents. The ready event is even called "click". The scalar state has the same problem. impressionSent is an Int that openLink increments after either branch opens a link, and it is passed to InAppBrowserFactory().create as the opened-link count. flow is a Boolean that stops the rendered event from being reported more than once per instance. reportImpression is the method that checks that flag and reports the ready event, and the bind path calls it.

Nothing here is a functional bug. The problem is that a reader follows the names and reaches wrong conclusions. Someone could, for example, treat impressionSent as impression tracking, or look for the click report under clickEvents. The existing comments describe the real meaning correctly, so I can take the new names straight from them. That gives renderedEvent, clickEvent and destroyedEvent for the events, openedLinkCount for the counter, renderedReported for the guard, and reportRendered for the method. I am choosing "rendered" over "ready" to match the comments and the bind-time wording, even though the builder type is called AdReadyEvent. I will not touch the builder type names or the wider reporting structure. A local rename keeps the change safe to review.

Every use has to move together. The click handler passes the click event to diagnosticReporter.reportEvent and sets the click element inside the lambda, so both references change. The destroy path reports the destroyed event inside runCatching after listener?.destroy(). The order stays as it is, so a throwing destroy still skips the report, as the comment there says. The comment in openLink that names the counter has to be updated as well, or it will point at a field that no longer exists. Because all of these members are private, no other file should need changes. I would still run a quick search to confirm that nothing reflects on the field names, although that is unlikely.

Edge cases are the ones already handled. A null click URL returns early without incrementing the counter. Binding more than once still reports rendered only once because of the guard. The counter increments on both the in-app browser branch and the external navigator branch. None of this logic changes.

Existing tests should pass unchanged. Whatever coverage exists should pin down the following. The ready event is reported exactly once across repeated binds. The click event carries the clicked element. The destroyed event is reported only when listener destroy succeeds. The count given to the browser factory increases by one for each opened link and stays the same for a null URL.